Ads are meant to load only when the Play Store installed the app, but nothing in the app decides that today. The flag that gates ads is never set from the real installer, and the ads test just forces it on by hand. The app should check at startup whether it came from the Play Store and record the result. Then a side-loaded copy opens Home from the splash screen with no consent prompt and no ad, while a Play Store install keeps the full ad flow. Tests should cover both installs.

The ad test class currently runs on the default application and, in its adsAllowed helper, writes true under EUGeneralHelper.GOOGLE_PLAY_STORE_USER_KEY in FastSave. This hides the fact that nothing in the app's own startup sets that key. The tests pass because of the helper, not because the app decides anything. The real decision belongs in the application's onCreate, right after FastSave.init. There it can compare the installer package name with "com.android.vending" and save the boolean. Every screen reads FastSave, so storing the result once at startup fits how the app already works.

In the test, the flag should then come from the installer rather than from a helper. Robolectric's package manager lets me set the installer name, but it has to be set before the application's onCreate runs. So I plan a nested FromPlayStore subclass of TestFireBaseInitializeApp that sets the installer and then calls super.onCreate(). AdsJobTest gets @Config pointing at it as the class default. Setting the installer inside a single test would come too late, because the flag is written at startup.

The save line in adsAllowed goes away, and the helper keeps only the Show_Inter_Back reset. Existing tests then still see true, now set by the app itself. To make that visible, the splash consent test first asserts the key is true. A new test overrides the config with the plain TestFireBaseInitializeApp, which has no installer set. It asserts the key is false, reading with a default of true so that a missing value cannot pass. It then runs the splash until an activity starts, checks that nothing was logged under "LOG_TAG", and confirms that Home comes next.

Edge cases: getInstallerPackageName can return null, for example on a side-load. Putting the constant first in the equals call handles that and gives false. The method is deprecated on newer API levels, which is probably fine here but worth another look later. Because the flag is written on every start, a change of installer is picked up the next time the app launches.